In the fragment factory, the login tag screens are chosen by comparing the style against bare numbers 10001 to 10004, and the game page method calls its bean "level", which suggests a different meaning. Both make the code harder to read and easy to break when styles change. The selection should read in terms of named styles and clear names, with no change in behaviour.

Right now gameChangeFragment takes a GamePageBean but calls it level, then puts it in the bundle under "GamePageBean" and switches on level.gameType. The name is misleading because the value is the whole page bean, not a level, so I'll rename it to gamePageBean. That touches only the signature and its two uses inside the method, so callers don't change. The login tag method switches on loginTagBean.style with literal case labels 10001 through 10004, each mapping to LoginTagOneFragment through LoginTagFourFragment. Those numbers mean nothing to a reader.

I'll switch to LoginTagBean's LOGIN_TAG_PERSONAL_DATA_ONE through _FOUR, which LoginTagBean probably already defines. I still need to confirm two things. They must be static final int with constant initializers, or they can't be case labels. And they must equal 10001 through 10004 exactly, since any drift would quietly send a style to the wrong fragment or to the default null. A test should check that each of the four styles returns the matching fragment class and that an unknown style still returns null.